The loan details screen no longer fits the rest of the app. It still uses the old view IDs, the old toolbar colour argument, the old click helper, the old message and collateral-navigation calls and the old navigation action names. The loan model also has no field saying whether a guarantor backs the loan, yet the screen needs that to decide whether to show the guarantee section. The screen should build and work as intended. The coloured toolbar shows, the collateral and guarantee sections appear only when their flags are true, and taps open my collateral, guarantor details and installment payment. Tapping a detail row shows its message.

Right now the fragment sets its toolbar through a `backgroundTintColor` argument. It wires plain `setOnClick` handlers to `collatralViewGroup` and `guaranteeViewGroup`, and a debounced one to `btnMultipleSettlement`. It toggles the two groups from `isCollateralProvided` and `isGuarantorProvided`. After submitting the details list it calls something named `V1` on `rcLoanDetails`, which is unclear as a name, but the comment says it should move the list to its last row. Row taps go through `adapter.setItemClickListener` into `showMessage`. Collateral navigation runs through `appSettings.navigateSafely`, and the other two destinations use `actionLoanDetailsFragmentTo…` directions.

Nearly all of that is the same behaviour written against APIs the project no longer exposes. The layout binding now uses generic IDs: `firstGroup`, `secondGroup`, `button` and `recyclerView`. The toolbar helper takes `backgroundColor`, and the PDF viewer's toolbar is being moved to that argument in the same pass. The adapters across these loan screens switch from setter functions to assignable lambda properties such as `itemClickListener`. The nav graph's actions are renamed to `actionLoanDetailsToLoanGuaranteedDetails` and `actionLoanDetailsToInstallmentLoanMultipleInstallmentPayment`. The model gap is real too. `LoanResponseInfo` stops at `isCollateralProvided`, so the guarantee check has no field to read. I'll add a nullable `isGuarantorProvided`, defaulting to null, next to it.

I'll keep the logic exactly as it is and only re-point it. I'll use `setOnDebouncedClickListener` for all three targets and drop the unused `setOnClick` import, so the groups get the same double-tap protection the button already has. I'll write the scroll out as `scrollToPosition` because that is what the comment describes. Row messages will go through `showSnackbar(text = …)` with the same `detailItemMessage` string and `titleText`. Collateral will go through `navigator.openCollateralForAdvance(FlowType2.MY_COLLATERAL, null, null, null)`. That call's extra parameters need a check against its signature, because I'm passing nulls on the assumption that my-collateral needs no loan context. I'm not restructuring the view setup or collapsing the groups into one list. The fix is a rename pass, and extra changes would make regressions harder to spot.

Several edge cases have to hold. With no arguments the item is null. Listeners still get attached, both groups stay hidden because `== true` treats null as false, and the list is empty. The guarantor and installment handlers already do nothing when `advanceMoneyId` or `id` is null. With an empty list, `itemCount - 1` is -1, and I should confirm `scrollToPosition` tolerates that. If the adapter diffs asynchronously on submit, `itemCount` may lag behind the new list, which is worth a look. I'm keeping the existing order of scroll before `setup`.

Tests should check that each group's visibility follows its flag, covering true, false and null, including a null item. Tapping the first group should reach my-collateral, and the second should reach guarantor details with `advanceMoneyId`. The button should open installment payment with the loan `id`, and none of them should navigate when the id is missing. A row tap should show a snackbar with the formatted title. The guarantor flag should survive parceling on `LoanResponseInfo`.